The preferences screen carries single-use temporaries that add noise without meaning. When unregistering from push notifications, each version branch declares a task variable only to start it on the next line. The notification-update task stores the API result in a boolean only to return it. This is a readability cleanup. Unregistering and updating notification settings must keep behaving exactly as they do now.

In VingAppPreferencesActivity, the unregister path checks whether SDK_INT is at least HONEYCOMB. In either branch it builds an AsyncUnsetRegistration and puts it in a local named registrationTask. It then calls executeOnExecutor with THREAD_POOL_EXECUTOR on newer versions and plain execute on older ones, passing regId. The local is never used again. The same goes for the background method that builds an ApiWorker from the session cookie: it keeps the result of updateNotificationParameters in updateNotificationSuccess and returns it at once. I'll chain the construction straight into the execute call and return the API call's result directly. I'll keep the version check and the explicit executor, because the executor choice is real behaviour. I'm only dropping the names.

The main risk is changing order or argument evaluation, and there is none here. The same arguments go in the same order, and the log call after unregistering stays where it is. No other part of this file needs to change. ApiWorker gets the same kind of tidying in its format calls, where the int id is passed straight to String.format without wrapping it in Integer.valueOf. A test should confirm that unregistering still fires one task with regId on each version branch. It should also confirm that the notification update still passes through the boolean from updateNotificationParameters unchanged.